The directory walk that finds media files to rescan keeps its pending directories in a variable named `stack`. The walk is actually breadth-first and first-in-first-out, as its own comment says, so the name misleads readers. It should be renamed to match what it really is, with no change in behaviour.

The traversal starts from Environment.getExternalStorageDirectory() and keeps pending directories in a LinkedList. It adds with add(), which appends to the tail, and removes with poll(), which takes from the head. That makes it a FIFO queue, and the comment just above already says directories are visited breadth-first. The variable is still called `stack`, which suggests LIFO and depth-first order. Anyone reading it might "fix" the walk by switching to push/pop, or misjudge the visit order.

I am only renaming the local to `queue` at its declaration, the seed add, the loop condition, the poll, and the add for child directories. I am not changing the type or methods. Declaring it as a Queue or ArrayDeque would also work, but it is more than this clarity fix needs. Behaviour stays the same: hidden entries are skipped, null listFiles() results are skipped, and the order is unchanged. Since the variable is local, nothing outside this method refers to it, so no test is needed beyond confirming it compiles.